The HSK 3 course upgrade test presses the "Upgrade" button with a direct programmatic click. That bypasses what a real finger goes through. It also never checks the button's label, so a wrong or missing label would go unnoticed. The test should press the button the way a user does and confirm that it reads "Upgrade", so the upgrade flow is proven through real input.

The test now opens UpdateHsk3CourseDescView inside CommonViewDelegateActivity and checks the title "Upgrade your course". It then calls performClick on iv_un_update_v3 and expects the "Upgrade to the HSK 3.0 course?" dialog. performClick runs the listener directly, so anything that stands between a real touch and the listener is never exercised. The other tests hint at a double-tap filter, and that would be skipped too. The test also never looks at the button's label, so a broken label would still pass. I'll assert that iv_un_update_v3 reads "Upgrade" and press it through the shared touch helper from com.quatelix.basiclib.net, as the sibling tests now do.

The confirm click on hui_tv_confirm_ok can probably stay as performClick. If it later moves to touch, it may need to idle past the double-tap filter first, the way the other tests do between taps. The test should pin down both things: the visible label, and that a genuine touch opens the confirmation dialog.